Tests that sign in through the shared helpers or register a patient can read the wrong screen. An activity start left unconsumed by an earlier step in the same test gets returned as if this step had opened it. Each helper should report only the screen its own action opened, so multi-step tests assert on the right result.

Today `signIn` and `registerPatient` build a fresh LoginActivity or RegisterActivity through Robolectric, type into its fields, submit, and then read the next started activity from the application's shadow. That shadow keeps a queue of started intents for the whole application. It is not per activity. So if an earlier step in the test launched something and nobody consumed it, for example an OtpVerificationActivity or a post-login screen, the helper returns that stale intent instead of the one its own action produced. The assertion that follows then passes or fails for the wrong reason.

I'll drain the queue right before each helper builds its activity. A small private helper loops on `getNextStartedActivity()` from `shadowOf(RuntimeEnvironment.getApplication())` until it returns null. Draining at the start of each step is better than draining after each read. A test might inspect intermediate starts itself, and clearing up front only discards what is already stale by the time this step begins. I place the call after `backend()` so backend setup cannot slip a start in afterward. Tests should check that calling `signIn` after `registerPatient` yields the login result, not the registration's OTP screen.